The feedback-detail screen's remark rows are never exercised. The settings feedback test stops after checking the feedback content and then deletes the entry, so tapping a remark and landing on the help-center detail screen has no coverage. Today that tap likely fails because the help-center detail screen insists on an "id" extra that a remark with no id does not supply. I want the test to tap a remark row, reach the help-center detail screen and see it ask for the detail, so this path stays working.

In feedbackIsCheckedSentListedAndDeleted, the stubbed "User/Feedback/info" answer has only title, content and add_time. ProblemDetailsListActivity shows the content, and the test waits for "打开就退出" and then deletes. With no remark in the reply, the list probably has nothing after the content row, so the remark click handler never runs in a test.

I extend the stub with a remark array holding one empty object. That is enough to render a row at adapter position 1 without inventing any remark fields. Then I wait until mRecyclerView has a view holder at position 1 and call performClick on its itemView. Because the remark is empty, the intent it builds probably has no "id" extra. HelpCenterDetailsActivity injects id through @InjectBundleExtra(key = "id"), and droidparts probably throws when a required extra is missing. So I mark that injection optional = true rather than making the test supply an id. This matches what the screen would actually receive from real data that lacks one.

The test should pin down three things: the next activity is HelpCenterDetailsActivity, it still issues "User/Help/detail", and the delete step afterwards still sends feedback_id "8". That last check confirms that navigating away leaves the details screen usable. I assume here that position 0 is the content header and position 1 is the first remark; that is worth a quick look in the adapter. The new import for HelpCenterDetailsActivity is the only other edit this file needs.